Several screen test classes each carry their own copy of the same helpers. One idles the main looper past the lists' 500 ms refresh/load-more delay. One pulls an XListView down to refresh, and one taps its "load more" footer. Other tests idle the looper by hand, for exactly 500 ms. These copies should live in one place every test can use. List tests then all behave alike and new ones need no fresh copy.

Today DynamicTest and RecommendTest each define private later(), pull(ListView) and loadMore(ListView) with identical bodies. later() idles the main looper for 600 ms. pull() sends a down/move/up touch sequence from y=10 to y=400 and then calls later(). loadMore() clicks the parent of R.id.xlistview_footer_content and then calls later(). SettingsTest's settle() and a ChatTest case idle for exactly Duration.ofMillis(500), which sits right on the boundary of the screens' 500 ms post. Whether that fires depends on how the scheduler treats the edge, so 600 ms is the safer margin. I'm moving all three helpers into the shared base AppTest as protected static methods.

Other routes are a separate utility class or keeping each copy private. The base class already holds helpers like forgetStarted and click, so that is where these belong. AppTest then needs imports for MotionEvent, ListView, Duration and the app's R. The subclasses drop their copies along with the imports that go unused. SettingsTest.settle and the ChatTest refresh/load-more steps switch to later(), so their idle grows from 500 to 600 ms. That should only make them more reliable, since waitFor still checks the row counts afterwards. Nothing new needs testing. The existing Dynamic, Recommend, Settings and Chat tests should still pass, and that passing is the check. I should also look for any other subclass that defines its own later/pull/loadMore. A private static method with the same signature would not even compile, since it would hide the inherited protected one with weaker access, and a leftover copy defeats the point anyway.